The goods comment tab misbehaves after the fragment's view is destroyed and recreated, for example when switching away and back. The list comes back blank even though comments were already loaded. A failed or empty load-more request still moves the page counter forward, so the next scroll skips a page. Loading more when nothing was loaded yet can crash. The "no comments" view can stay visible after comments arrive, and a refresh that returns nothing leaves stale comments showing. The tab should always reflect the current data and page correctly.

Right now `onCreateView` inflates a fresh layout and looks up a new `commentList`, but `commentAdapter` is created only once, in the parsing path, when it is null. After the view is recreated the adapter still exists, so it is never attached to the new list, and the tab stays empty until something resets it. I will attach the existing adapter right after finding the list view. In `onDestroyView` I will drop the `commentList` reference, but only if it still points at the list inside the view being torn down. That way a dead view is not held onto, and a newer reference is never cleared by mistake.

Paging has a similar problem. The load-more path probably increments `page` before the request is sent. Neither `onFailure` nor a null response body undoes that increment. When `loadMore` is true and the request fails or the body is null, I will decrement `page` so the next attempt asks for the same page again. `onFailure` already sets `needReload`, and that stays as it is. In `parseComments`, the load-more branch calls `comments.addAll(commentBean.getList())` before checking the list for null. That throws if `comments` was never set, and it also throws if the returned list is null. I will create an empty `ArrayList` when needed and move the `addAll` inside the existing non-null check.

The display code only ever sets `emptyView` to VISIBLE. It never hides it when comments are present, so I will set it to GONE in the non-empty branch. The adapter also needs to stay in sync when the result is empty. When `comments` has zero items, I will pass that list to the adapter with `setData`. When `comments` is null, I will give it a new empty `List<CommentItemBean>`. That way old rows do not sit behind the empty view. Both cases are guarded by an adapter null check, because on a first load with no results no adapter exists yet.

Tests should cover these cases: recreating the view after data is loaded still shows the rows. A failed load-more followed by a retry requests the same page. A load-more with a null list or null `comments` does not crash. The empty view toggles correctly between an empty result and a non-empty one. A refresh that returns nothing clears the previously shown items.